The in-app review prompt in LostDataClickListener is typed against an opaque class, `ek`, from an internal ads package, and it is driven through unreadable calls like `A()` and `a(...)`. The same holds for the other click listeners and for ReviewRequestListener. This makes the rating flow hard to read and fragile to maintain. The code should use a clearly named review-manager type with readable request and completion-listener calls. Behaviour must stay the same.

At present, LostDataClickListener takes a manager of type `ek` from `review.ReviewManagerProvider.create(activity)`, which is imported from `com.google.android.gms.internal.ads`. This happens in case 1 and in the default branch, whenever `activity.savedKeyAlt == 0`. It calls `A()` on that manager and then `a(...)` with a new `ReviewRequestListener(activity, 5, manager)`, and then dismisses the dialog. What `A` and `a` mean is unclear at the call site. The provider already lives in the `review` package, so typing the result as the `review.ReviewManager` type is the natural fix. I'd do that rather than add wrappers around `ek` at each caller. The calls become `requestReviewFlow().addOnCompleteListener(...)`, with the same mode 5 and the same dismissal order, so behaviour stays as it is.

This can't be done file by file. ReviewRequestListener's constructor and field take `ek` today, so they have to switch to `ReviewManager`. Its `launchReviewFlow(...).a(...)` call becomes `addOnCompleteListener(...)`. RecoverClickListener, FormattedMemoryClickListener and RecoveryActionListener need the same swap, keeping modes 7, 3 and 6. The provider's return type probably needs a look too. A test should check that the review flow is requested only when `savedKeyAlt` is 0, that the listener gets mode 5, and that the dialog is dismissed in both branches.